The red packet adapter compares the red packet type against bare literals 1 and 2 to decide between the "one cent free meal" layout and the spend-threshold discount layout. These magic numbers are unclear to readers and easy to get wrong. The type checks should use named values.

In RedPacketAdapter the view binding branches on redPacket.getType(). A value of 1 hides tvUnit, sets tvPrice to the one-cent free-meal text and writes the limit line. A value of 2 shows tvUnit and writes the "满…元可用" limit. Only a comment ("Type 1 uses a fixed price label…") and the Chinese inline notes explain what 1 and 2 mean. I want the meaning carried by names. The project already has a com.norvaren.app.constant.AdapterType class, so I'll reference named values there: RED_PACKET_TYPE_DINE and RED_PACKET_TYPE_RABATE. I'll import that class instead of declaring private constants in the adapter, so other code that checks red packet types can share them. I still need to confirm those fields exist in AdapterType with values 1 and 2. Otherwise the branches change behaviour.

I'm keeping the spelling "RABATE" as the constant is named. Behaviour must not change. A type outside both values still falls through without touching tvUnit or tvPrice. A test should pin down that type 1 still yields the hidden unit and free-meal text, and type 2 still shows the unit and the threshold text.